The admin area's tests cover broadcasts, tours, prime members and discounts, but not journeys, posts or collections. Nothing checks that an admin can label a journey or a post, delete a journey, delete a post after giving a reason, or that collections are split correctly between the draft tab and the published tab. A regression in any of these would go unnoticed. I want end-to-end tests for these flows. Each should drive the real screens against the test server and confirm the stored data changes as expected, or that each tab lists the right collections.

The existing admin tests open a screen with `open(R.id.…)`, act on its views, and then check the in-memory server with `server.table(...)`, waiting with `Session.waitFor` until the change appears. There is a helper for confirming the date picker, and the discount test deletes an entry and then asserts that its code is gone from the table. I want to follow the same pattern for journeys, posts and collections, so every new test asserts on what the server stores and not only on what the screen shows.

The journey and post flows both depend on a popup menu. The rows build that menu themselves, so the test cannot hold a reference to it. I plan to get the most recently shown popup window from the application shadow, treat its content as a `ListView`, and click the entry whose title matches a string resource. A `pick(int title)` helper keeps this short. If the title is missing, nothing is clicked, and the next step fails, which I think is clear enough. Under Robolectric a RecyclerView is never measured, so `findViewHolderForAdapterPosition` returns nothing. A small `layout` helper that measures and lays out the list at a fixed 480 by 800 solves that before I look up any rows.

Both flows also use the labels dialog. It is found by the tag "dialog". I select the second label, press submit, and wait until the table contains `"labels":[2]`, so the test confirms the server stored the label. The journey test then long-presses the row, picks the delete entry, and waits until the journey's quoted id is gone. I match on `"id":"…"` rather than the bare id so that an id appearing inside another value cannot give a false result.

Posts need more care. The posts adapter probably mixes several view types, so I scan the first few positions for an `ExplorerCheckinsAdapter.CheckinViewHolder` instead of assuming position 0, and I first wait until at least 3 items have loaded. Deleting a post goes through two dialogs: a confirmation whose positive button I press, and then a reason dialog where I tap `tv_reason2`. I idle the main looper between steps because each dialog is posted. I wait for the quoted checkin id to disappear from the checkins table.

For collections, I add one draft (status 1) and one published (status 2) to the server, open the collections screen, and take the two fragments from its pager adapter. Each tab should list exactly one collection with the matching title. That confirms the status filter in both directions, not just that both tabs have content.

Other code has to change for this to compile. The test reaches into screen internals: the adapters, `rvJourneys`, `rvCheckins`, the labels dialog's `labelAdapter.labels` and `btnSubmit`, the pager adapter's `fragments`, each collection adapter's `collections`, and the view holder's `checkin` and `binding`. These probably need to be visible to tests. I also still need to confirm that the test server really stores labels on journeys and checkins, supports deleting both, and serves collections filtered by status. Without that, the waits would simply time out.